The end-of-book recommendations in the reader always go to one fixed recommendation server, even when the app is pointed at another server through the server address setting. Portal, download and charge-template requests already follow that setting, so recommendations are the odd one out. They should follow the configured server too, so testing or deploying against another server covers recommendations as well.

Today BookReader.requestRecommendBooks builds its URL from a literal "recommend-api.example:8088" host. Meanwhile AppConfig.initConfig reads SERVER_ADDRESS_KEY, first from the system property and then from AppSettings. When that value is non-empty, it overrides portalApiUrl, downloadHost and chargeTemplateUrl. The recommendation request never consults AppConfig, which is why it ignores the setting.

I want to give AppConfig a recommendHost field with the current host and port as the default, and set it to the server value inside the same override block. A lazy getter like getDownloadHost will call initConfig when the field is null. The request then formats that host into its URL instead of the literal. I keep the default outside the per-environment switch because the one hard-coded host was used for every environment. The configured value is "host:port" with no scheme, so the caller keeps prefixing "http://", just as the charge template URL does. Other callers using that literal probably need a look. A test should check two cases: with SERVER_ADDRESS_KEY empty, getRecommendHost returns the default, and with the key set, it returns the configured server.